On the receipts screen, tapping the inventory menu item should reduce stock for the pending bills once. Today that tap keeps working in the background. Every later change to the pending bills, such as marking a bill paid, starts another stock reduction, or shows the empty-list toast, without the user asking. Stock should change only when the manager taps the menu item.

Right now reduceInventory in RecieptActivity observes the LiveData from mposRepository.fetchAllPendingInventory() with the activity as owner. That observer stays registered for the activity's whole lifetime. Any later write to the orders table that changes the pending list fires onChanged again, and that calls manageStock or shows the toast. A failed reduction makes this visible. If the server refuses the call because the session token is stale and the user signs in again, the A1 order stays pending. Then modifying A2 on screen sends a second reduce-stock request that nobody asked for.

I want each tap to get one answer. So I keep the LiveData in a local variable, and the observer calls pending.removeObserver(this) at the start of onChanged. I considered switching to a one-shot synchronous query, but that would move the Room read onto the main thread. Removing the observer keeps the current asynchronous path and lifecycle handling, and the only new import is LiveData.

The test should follow this sequence. Make the first reduction fail by swapping in a stale token, then sign in again through the dialog. After modifying A2 and idling the looper, assert that only one reduce-stock request exists and that A1 still has draftprint_status 0. A second tap should then mark A1 as 1, with two requests in total.